The SKU coupon local data source reads and writes coupon rows through the address DAO accessor, and it runs that work on a dispatcher with an unclear name (`b_2.f`). I want coupon storage to go through the SKU coupon DAO and run on the standard IO dispatcher, so saving, looking up and clearing coupon check dates is clear and correct.

Right now `SkuCouponLocalDataSourceImpl` runs `saveCouponExpiration`, `getCoupon` and `removeAll` inside `withContext(b_2.f)`. Each one calls `database.addressDao()` to insert, find by SKU, or delete all `SkuCoupon` rows. The dispatcher name tells a reader nothing. Asking the address DAO for coupon rows is misleading at best, and at worst it points at the wrong table. I'll switch all three to `Dispatchers.IO`, which is plainly what is intended for Room work. I'll also go through `database.getSkuCouponDao()`. That accessor probably needs checking on `AppDatabase`, to confirm it exposes `insert`, `findBySku` and `deleteAll`. The same `b_2.f` default shows up as the dispatcher in several presenters and tracking classes, and those should move to `Dispatchers.IO` too.

`getCoupon` is declared nullable but never returns null. A missing row gives the placeholder `SkuCoupon("", 0)`. I'm keeping that placeholder, but `SkuCouponRepositoryImpl` reads `.checkedDate` directly, so it should handle the nullable type with a `0L` fallback. Tests should pin down four things. An unknown SKU yields a checked date of 0. A saved date reads back through the SKU coupon DAO. After `removeAll`, the checked date is 0 again. Nothing touches the address DAO.